The `InspectionView` contract in the quality check-detail screen uses generic parameter names such as msg, title, count, index, caption and owner. These names do not say which inspection values callers actually pass. The parameters should be named for the check and point data they carry, so that readers of the contract do not misread what each call expects.

Today `InspectionView` declares its setters with placeholder names. Examples are `setSubtitle(String title)`, `setTitleCount(int count)`, `setCode(String taskCode)`, `setDate(String taskDate)` and `setFieldEnabled(String caption, boolean isLast)`. Nothing in the names ties them to the quality-check domain. The sibling contracts (`PersonView`, `DataView`, `CheckDetailView`, `QualityImprovementView`) are getting the same treatment, with domain terms like rectification, acceptance, filePath and requestCode. I want this interface to read consistently with them. So I rename each parameter to the value it is meant to carry: `checkId` for subtitle, description, remark, owner and `checkField`; `pointId` for `showToast` and `setFieldEnabled`; `requestCode` for the counts and selected tab; `tabType`, `imagePath`, `pointNo` and `file` elsewhere. `isLast` becomes `isDraw`.

In Java, interface parameter names carry no contract. Method names, types, arity and order all stay the same, so implementers and callers still compile and behave identically. No test can pin down behaviour here; a build is the real check. Some of the new names are a bit surprising, for example `pointId` for a toast and `requestCode` for a badge count. I still need to look at the implementing activity and the presenter's call sites to confirm each name matches what is actually passed. It would also make sense to rename the implementing class's parameters to match, as `QualityImprovementActivity` does for `initWorkCount`.